In the shopping cart DAO, the method named delete actually updates the stored row, and the one named update actually removes it. The cache compensates by calling the opposite-named method, which is confusing and easy to break. The names should match their behaviour, and callers should read naturally.

Today ShoppingCartDaoImpl has a void delete, commented as updating the stored row, and an int update that returns shopingCartDao.delete(shoppingCartBean), the count of rows removed. ShoppingCartCache knows about the swap. Its updateShoppingCart calls dao.delete, its deleteShoppingCart calls dao.update, and Javadoc on each method explains the mismatch. The cause is simply that the names are backwards. Documenting the swap in the cache does not fix that, and anyone new calling delete on the DAO would quietly update instead.

I am renaming the two methods in the ShoppingCartDao interface and in ShoppingCartDaoImpl so that each keeps its body, return type and throws clause under the correct name. The void one throws SQLException, and the int one throws Exception. Then the cache calls update in updateShoppingCart and delete in deleteShoppingCart, and the Javadoc loses the explanation of the swap. Because the signatures trade names, another caller of these DAO methods that catches Exception and ignores the returned count would now silently get the other behaviour without a compile error. I need to check for other callers and flip them too. A test should pin down that updateShoppingCart leaves an edited row in place after reload and that deleteShoppingCart removes it.